During an exam, answers are not saved to the server until the student submits. If the app closes, crashes or is interrupted, everything answered so far is lost. Each answer should reach the server as soon as it is given, so the student can continue the exam later.

ExamModel already wraps the exam endpoints in OkGo requests. Each request is built from a URL, tagged with the model, and reports back through a LoadObjectListener. Nothing posts a single answer, so answers live only on the device until the exam is submitted. I'll add a per-question save that posts questionId and answer to the student exam answer endpoint for the current userExamId. It will follow the same JsonCallback shape as its neighbours. A null bean or one with success false goes to onFail with errMsg when there is one. Transport errors go to onFail with the exception message.

The presenter needs a matching saveAnswer that calls the view's onServiceError with the "save" type on failure. The new paper activity, which the page script calls on every answer, goes through that. A test should pin the URL built from context and userExamId, the two params, and that success false and null beans both reach onFail.